Command handlers name their two lifecycle hooks inconsistently: some use setup/process, others setDefaults/process, and others setDefaultTimes/handle. Every handler should expose the same pair of hook names for default initialization and execution, so the dispatcher and anyone writing a new command see one convention.

EquipmentCreateCommand currently overrides setup(Request) to fill test defaults (note, managerID, expenseID, replacementCost and so on) and process(Session, Request) to add the equipment and return the assigned ID. Sibling commands use setDefaults or setDefaultTimes for the defaults hook, and some use handle for the execute hook. Because each override is marked @Override, these names must match the abstract methods on the various base classes. The divergence probably comes from the base classes each declaring their own names. Aliasing the old names in the bases would keep the mismatch alive, so I'd rather rename everywhere to initDefaults and execute.

In this file I only rename the two methods and leave their bodies alone. The base classes (EquipmentBaseCommand, ObjectHandlerBase, ShiftSaveHandler, SecondaryTask, and the others) must declare the new abstract names, and the dispatcher must call them. Otherwise the @Override annotations will not compile. CampaignPlatformFileGetter also switches its first parameter from Employee to Session, so its base signature needs a look. A test should run a create command end to end through the dispatcher and confirm that the defaults are applied and an ID is returned.